The position math in MovingTarget's hitTest and update is cluttered with explicit widening casts that add nothing, which makes the bouncing-movement formula harder to read and review. Tidy these expressions so the formula reads clearly, while keeping the target's computed position and hit results exactly as they are today.

Both hitTest and update work out how far the target has travelled: speed times elapsed milliseconds (plus flightTime in hitTest), divided by 1000L. The result is a long. The parity of travelled divided by range picks the direction, and travelled modulo range gives the offset from baseY. The code casts speed and range to long at every use except the range added to baseY in the odd branch. But travelled is already a long and the elapsed-time term is a long, so Java's binary numeric promotion widens speed and range anyway. The multiplication, the division by range, the % 2L test and the modulo all happen in long arithmetic with or without the casts. That holds whatever integral type speed and range have, probably int. I can drop the casts and keep the (int) narrowing on the modulo result, because that one is needed to add the offset to baseY.

This is only a readability change, so nothing else has to move. The one risk is an operand that ends up evaluated in int, such as a multiplication where neither side is long. Here the long time difference is always one side of the multiplication. A test should fix that hitTest and update give the same y and hit results as before for a given start time, speed and range. It should cover both halves of the bounce (even and odd parity) and the turning points where travelled is an exact multiple of range.